When the approval page's view is recreated, for example on rotation, the approval it was showing never comes back. The view model only delivers the approval to whatever is collecting at the moment it is emitted. A view that starts collecting again afterwards gets nothing and stays blank. A recreated page should show the same approval again without reloading it.

ApprovalPageViewModel pushes NavigationEvent values through a MutableSharedFlow created with no replay. Its own doc comment says an item reaches only the collectors subscribed at that moment. The first view collects state and gets ShowApproval. When that view's collection is cancelled and a new one starts on the same view model, nothing is re-emitted, because the load probably runs once per view model. The fix is to give the flow replay = 1 so the latest event is handed to any later collector, and to update the comment to match. I could switch to a StateFlow, but that would need an initial value and would drop identical consecutive events. Keeping SharedFlow with a replay of one changes the least. One side effect is that any one-shot navigation event will also be replayed to a new view. I'll check whether anything else emitted on this flow shouldn't fire twice.

The test builds the repository from ApprovalsModule and warms it through ApprovalDetailsViewModel.getSingleApproval("a1"). It then collects once, cancels, and collects again. It should pin down that the second collector receives exactly one event, a ShowApproval for "a1". Using single() also catches duplicate delivery.